The payment order form screen no longer builds against the shared helpers it depends on. Those helpers have been reorganised elsewhere: the view-binding delegate, the keyboard visibility helper, the cellphone mask watcher and the logged-in user source have all changed. The date watcher's invalid callback may now pass no message, and the edit text exposes its error text differently. The screen should compile again and keep its behaviour. That means the same fields and phone and date masking, validation when the keyboard closes, accessibility error announcements, and a default payment order filled from the logged-in user.

Right now the activity binds its views with `componentBinding(R.id...)`. It masks the phone field with `CellphoneTextWatcher` and validates on keyboard close through `KeyboardVisibility.observe` from the `common` package. It builds the default `PaymentOrderUserModel` from `userData.name`, `userData.bank` and `userData.agency`. It reads `edtBirthDate.errorMessage` when announcing the birth date error. The date watcher's `onInvalid(valorAtual, message: String)` is overridden with a non-null message. Every one of these points at an API that has moved or changed shape, so the file fails to compile, even though nothing about the screen's intended behaviour is different.

The fix is to follow each API to where it now lives rather than rewrite the screen. The binding delegate is now `bindView`. It has the same call shape, so all fifteen property declarations keep their ids and types and only the delegate name changes. `KeyboardVisibility` now comes from the `app` package, and its listener is registered through `KeyboardVisibility.Registry.setListener(this, listener)`. The `Listener` interface and `onVisibilityChanged(isOpen)` stay as they are, so the body that calls `validateFields()` when the keyboard closes is untouched. The cellphone mask is now provided by `o.CardLimitDetails`. The name is unclear for a phone watcher, but it takes the same event callback from `getCellphoneEvent()`, so `setupWatchers` only swaps the constructor. I could write a local phone watcher or keep a wrapper around the old names. That would duplicate masking logic that belongs in the shared helpers, so I won't.

The date watcher's callback now declares `message` as `String?`. The override has to match, otherwise it no longer overrides anything. `HubEditText.setError` still expects a non-null string, so I pass `message ?: ""`. The edge case is a null message. The field is still marked in error, `birthDateError` is still set to true and the submit button is still updated, only with empty text. That keeps the validation state correct even when the watcher gives no explanation.

For the user data, the logged-in user is now reached through `loggedUser` with getters. The model is built from `getName()`, `getAgency()` and `getAccount()`. The second and third arguments now carry agency and account, where before they carried bank and agency. I should check the `PaymentOrderUserModel` constructor to confirm those positions mean agency and account, so the order doesn't silently shift fields. In `validateBirthDate`, the error text for `AccessibilityHelper.accessibilityError` now comes from `edtBirthDate.error`. I should confirm that property returns the same message set through `setError`, so screen readers announce the same text.

Beyond this file, the other screens that used the old delegate, the old keyboard helper or `CellphoneTextWatcher` probably need the same migration. The shared classes themselves are handled in the other files. The imports get reordered accordingly: `app.KeyboardVisibility`, `o.CardLimitDetails` and `common.bindView` come in, and `common.CellphoneTextWatcher`, `common.KeyboardVisibility` and `common.componentBinding` go out.

A test should cover these points:
- Typing into the phone field still produces the masked value and drives the cellphone valid and invalid events.
- A date watcher reporting invalid with a null message leaves `birthDateError` true, disables submit and does not crash.
- Closing the keyboard triggers `validateFields`.
- The default payment order carries the logged-in user's name, agency and account in the expected fields.
- The accessibility helper receives the birth date field's current error text.